The banner ad on the Balance screen is written against classes with unclear, meaningless names (Q0.i_2, Q0.g_2, Q0.f_2) and calls like `b(...)` and `a(...)`. Nobody can tell which ad API they belong to, what they do, or how to maintain them. The other activities are being moved onto the Google Mobile Ads SDK. Balance should do the same so its banner code reads clearly, builds against that SDK, and behaves like the banners on the other screens: an anchored adaptive banner sized to the screen width.

Today Balance keeps the banner in a field typed `i_2` and builds it with `new i_2(this)`. It sets the ad unit ID from a string resource and adds the view to the FrameLayout `adView_banner_balance_activity`. `getAdSize()` turns the display width in pixels into dp by dividing by density and truncating, then passes that width to `g_2.a(this, adWidth)`. `loadAd()` builds a request with `new f_2.a_2().c()`, sets the size and calls `bannerAd.b(adRequest)`. The arithmetic is sound. The problem is that every ad type and most methods behind it are unreadable and do not match the SDK the other activities are switching to.

The mapping is direct. The banner becomes `AdView` and the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The order stays the same: size first, then load. The width calculation and the container setup also stay the same. `getAdSize` is now nearly the same in several activities, so I could pull it into a shared helper. I am keeping it per activity so this migration stays a one-to-one mapping that matches what the sibling screens are getting.

Some things outside this file still need a look. The Gradle dependency for play-services-ads must be present and the old ad library removed. The ad unit ID is still read from `yandex_banner_ads`, and I need to check that this resource holds an ID valid for this SDK. A check should confirm that the Balance screen starts and that an `AdView` is added to the container. It should also confirm that the requested width is the truncated dp width, for example 392 for 1080 px at density 2.75.